Every create-inquiry fragment (house keeping, facility booking, vehicle registration, daily-need billing confirm, and others) carries its own copy of the same callback for the create-inquiry response. Each copy dismisses the progress dialog, opens the third step with the inquiry id, tenant id and need-paid flag, or shows the error message. Because the copies are nearly identical, any fix or wording change has to be made in many places, and the copies can drift apart. I want this handling defined once and reused by every inquiry type, with behaviour unchanged for the user.

In the house-keeping fragment, the create call currently enqueues an anonymous Callback<CreateInquiryResponse>. In onResponse it dismisses the progress dialog. On a successful response whose body reports success, it builds a CreateInquiryThreeStepFragment with a bundle holding inquiryId, tenantId and needPaid taken from getDataCreateInquiryResponse(), then calls replaceFragment on the CreateInquiryActivity. If the body reports failure, it shows the body's message under title_error_create_inquiry. A non-successful HTTP response goes to errorFailed with the response code. Any exception is logged. onFailure dismisses the dialog, logs the throwable and shows null_server. The facility booking, vehicle registration and billing confirm fragments repeat this nearly word for word.

All these fragments already cast getActivity() to CreateInquiryActivity to swap fragments, so the activity is the natural owner. I'll give it a createInquiryCallback method that takes the progress dialog. Some fragments clear a list on success: facility booking clears addBillingModelList and vehicle registration clears dataVehicleByTenantResponseTemp. For those, an overload also takes a list to clear. That seems better than adding a success hook to every fragment or a shared base-fragment method, because the only per-screen difference is which list gets cleared. House keeping clears nothing, so it uses the dialog-only form.

Once the inline callback is gone, this fragment no longer needs the CreateInquiryResponse import. The Callback, Call, Response and NonNull imports may still be used elsewhere in the file, for example by the price loading. That needs a look before I remove any of them. In the billing confirm fragment they do become unused. The remaining fragments that aren't open yet probably need the same treatment.

Edge cases: getActivity() can be null if the fragment is detached when the request is built. The cast already assumed the activity, so that risk doesn't change. Inside the activity, the getString calls now resolve against the activity, which should give the same strings. A test should check that a success response opens the third step with all three bundle values, that a list passed in is cleared, that a body failure and an HTTP failure each show their message, and that the dialog is dismissed on every path.